The subscription config model, SDKConfigModel and its nested URLs, DeepLinks, AppInfo and FirebaseConfig, tags its properties with an AlternateName annotation imported from a package called `unnamed`. It is unclear what that annotation is, and the JSON parser very probably ignores it. Keys that differ from property names, such as `mySubscriptionPageLink`, `plan_view_type` and `subscription_plangroup`, then likely never reach their properties. Every field should be filled from its documented JSON key, and the models across the app should use one consistent, recognisable key annotation.

Right now every constructor property of SDKConfigModel and its nested classes carries an AlternateName annotation from `import unnamed.AlternateName`. The annotation takes a string that looks like a JSON key. I can't tell what that type is or whether any serializer reads it. The rest of the codebase deserializes these models with Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. So these tags are probably inert. For most properties that goes unnoticed, because the key matches the property name and Gson falls back to the field name. Where they differ it fails quietly.

The cases that matter are in DeepLinks, where `mySubscriptionDeeplink` is tagged `mySubscriptionPageLink`, and in FirebaseConfig, where `planViewType` and `subscriptionPlanGroup` are tagged `plan_view_type` and `subscription_plangroup`. The top-level `deepLinks` property is also tagged `deeplinks`, with a different case. If the tag is ignored, those properties come back null, or stay at their defaults, even when the payload carries the value. The fix is to import Gson's SerializedName and use it on every property, keeping each key string exactly as it is now.

The other model files suggest two alternatives. Several of them import Gson's annotation under an alias, `SerializedName as AlternateName`. That works, but it hides what the annotation really is, and readers can confuse it with the `unnamed` one. I would rather remove the alias everywhere, so that the plain name appears at every use site. The other option is to rename properties to match their JSON keys. That would ripple out to every caller of `mySubscriptionDeeplink`, `planViewType` and the rest, and would give Kotlin names like `plan_view_type`. Keeping the property names and fixing only the annotation is the narrower change.

The Parcelable side needs care but no edits. The class comment says the parcel byte layout is purely positional, and URLs is described as 29 strings in declaration order with no flags or counts. Swapping annotations does not touch property order or the writeToParcel and CREATOR code, so parcels produced before and after stay compatible. I will not reorder anything while I am in here. The defaults on `studentCode`, `primeBenefits`, the later URL fields, `renewPageLink` and the last two AppInfo logos remain as they are.

Beyond this file, the same swap is needed in every model that imports `unnamed.AlternateName`. That includes the company models (RecosModel, TechnicalModel, Statistic, MFModel and similar), FeedCountResponse, and the Java Forex and Pagination. In Forex I change only the annotation import and leave the `unnamed.ParcelCreatorImpl` import alone, since that is a separate concern. Some files use `@field:` as the use-site target and some do not. I will keep whichever each already uses, because SerializedName targets fields and Kotlin places it there for constructor vals. After that, a project-wide search for AlternateName should turn up only doc comments, which I will reword to say SerializedName.

A test should run real-shaped JSON through Gson into SDKConfigModel. It should assert that `deepLinks.mySubscriptionDeeplink` is read from `mySubscriptionPageLink`, and that `firebaseConfig.planViewType` and `subscriptionPlanGroup` are read from their snake_case keys. It should also check a few same-name fields in URLs and AppInfo so nothing regresses. A second test should write a fully populated SDKConfigModel to a Parcel and read it back, asserting equality, to confirm the positional layout is unchanged.